The track details dialog can show the wrong information. After I open the details of a live stream, which show the stream's status page (listeners, peak, max, bitrate), and then open the details of an ordinary file in the same screen, the stream's status can still appear under the file. A file whose lookup answers 404 should show only its own title and description, with no status and no album. When a track lookup fails and there is nothing to show, the user should be told "Unable to get track info" rather than being left waiting with no answer.

The details dialog is a managed dialog that the activity keeps and prepares again each time showDialog is called for it. On a device, a second opening goes through the prepare step with views that still hold whatever the last track put there. My guess is that the prepare step fills the status view and the album view only when it has something for them, and never clears them otherwise. A live stream's status therefore carries over to the next file. This probably also affects the album line, so I will reset every optional field on each prepare, not just the status one. Rebuilding the dialog every time would also work, but it would drop the managed-dialog reuse that the rest of the screen probably relies on. Clearing the fields is the smaller fix and matches how a device really behaves.

The lookup failure is a separate path. When the request for a file's info fails, the user should get a toast with the existing "Unable to get track info" text, and no details dialog should open in front of the progress dialog. I still need to check how that path ends today and make sure it reaches the main thread once, without opening an empty details dialog. A 404 on a file that already has feed data is not a total failure. The title and description are known, so that case should still show the dialog with just those.

For tests, I will open the stream's details on the 610761 screen and check the title and status. Then I dismiss the dialog, call removeDialog(2) so that the next showDialog prepares it again, and open item 2. It should show "Evening Tune" and "A tune to download", with no status text and no album text. A second test opens item 0 on the 763 screen. It idles the looper until a toast appears, then asserts the toast text and that the latest dialog is still the progress dialog.